Without Play Services, the Baidu location helper is created only once and reports to whichever screen created it. A screen opened later never gets its own fix, so it does not hold that fix for the 15-minute window and looks up again on every resume. The first screen also keeps receiving updates after it is gone. Each screen should get and keep its own fix.

Today `GeocodingActivity` keeps `baidu` in a static field. `determineAlternateProvider` builds a `BaiduLocationRetrieval` with `this` only when that field is null, so the first screen becomes the listener for good. When a second `VerifyActivity` runs, Baidu results go to the first screen, which may already be destroyed. The second screen probably never records its own `lastLocationTime`, so `startGeolocationService` on resume looks the location up again instead of skipping it. The test base only hides this by clearing the static field before each test. I could re-point the shared helper at the current screen, but one helper per screen is simpler and matches the "each screen has its own fix" intent. So I make the field an instance field and stop the client in `onDestroy`, because the client keeps reporting until it is stopped. The static reset in `AppTestBase` then has nothing to clear and goes away.

The test should create and destroy a first screen, then set up a second one and let it get its fix. Then it moves the network fix elsewhere and pauses and resumes. The latitude must stay at 31.2304, proving the second screen holds its own fix inside the 15-minute window.